The row-binding code in ActivityMacroConfiguration calls the same visibility setter twice in a row for action_remove_btn, once in the normal path and once in the empty-action path. The duplicates do nothing, but they clutter the code that resets reused rows. Remove the noise and keep behaviour the same.

When a row is bound, the code first resets shared state, because a reused row would otherwise keep the previous action's buttons and callbacks. Then, when currentAction is empty, it switches to the "add" layout. In both branches action_remove_btn.setVisibility is called twice in a row with the same value: VISIBLE in the reset block and INVISIBLE in the empty-action block. The second call is a no-op, so I drop one of each and keep everything else. That includes the ordering, the clearing of listeners with null, and the choice of INVISIBLE rather than GONE in the empty case, which probably preserves the row's layout spacing.

Nothing else in this file needs to move. The cast cleanup in ActivityDeviceList goes in alongside as similar housekeeping. A test, if any, should pin that a reused row ends with the remove button visible for a real action and invisible for an empty one, with the add button shown only in the empty case.